Scripts cannot read or assign a Dispatcher's onfinish and onerror properties, because the object exposes neither name. Even when an error handler runs, the value it returns is not what the dispatcher reports. Handlers should be settable from script, and their return value honoured.

The Dispatcher's PROTOTYPE is a bare object prototype with no natives. That means a script writing dispatcher.onfinish = fn never reaches the onfinish and onerror fields. I'll register both names as property natives with argc -1 on ID_GET_ON and ID_GET_ERROR, matching how other script objects expose read/write properties. I still need to check that evalNative handles each getter id and its setter at id + 1 by reading and storing the field, and that the ids don't collide with other natives.

The second bug is in the error path. Slot 2 holds onerror, slot 3 holds msg, and the call is made with sp 1. Callers of these functions treat sp as the slot where the result lands. Reading slot 4 therefore picks up something the call never wrote, probably null, so the handler's return value is dropped. I'll read slot 1 instead. A test should assign onerror from script, have it return a value, and check that the value comes back. It should also check that the properties read back what was assigned.